The dp-to-pixel helper goes by several names across the app. Some code calls DensityUtils.dip2px, some dpToPx, some dp. The builder for the horizontal scroll-indicator decoration is also called in two inconsistent ways, builder() with divider and padding setters, and create() with another set of names. Because of this the menu row and similar screens do not line up with the current utility APIs. I want every call site, starting with the menu view holder, to use one dp conversion name and one vocabulary for the indicator builder. The visual result of the menu row must not change.

Today the menu view holder converts dp with DensityUtils.dip2px in three places. It uses it for the item margins (15, 20, 15 dp), for the indicator sizes, and for the 30dp subtracted from the screen width before dividing by 5 to get the item width. It starts the indicator decoration with DecorationBuilder.builder() and then calls setDividerColor, setTextColor, setPaddingStart, setPaddingEnd, setDividerHeight and setCount. The commodity view holder starts with create() but uses yet another set of setter names, together with dpToPx. Several fragments use DensityUtils.dp. The names point at a single builder and a single conversion, so I am settling on dp2px and the create() builder with track and indicator wording.

The tricky part is mapping old names to new by meaning, not by position. The divider colour is the track, black_alpha_10, and the text colour is the indicator colour, tab_text. The old paddingStart of 40dp is really the track width, paddingEnd of 16dp is the indicator width, dividerHeight of 2dp is the indicator height, and count 5 becomes visibleCount. If I get any of these wrong, the track and thumb swap or change size without any error, so I check against the commodity holder, which uses the same mapping. The item-width arithmetic keeps the same formula and integer division, and the comment's example (1080 - 90) / 5 = 198 still holds.

Other call sites need the same rename: the commodity holder, the quotation list, the information, fund and front fragments, the adsorption button, and the message center. I also need to check whether any callers of dip2px, dpToPx or dp remain anywhere in the project. A good check is a screenshot or layout assertion on the menu row, confirming the margins, the 198px item width at density 3, and the indicator colours.